The account-editing screen no longer builds, because it calls methods and implements listener callbacks under names that its collaborators do not seem to declare. This covers the slide toggles, the month-day picker, the text and number input dialogs, the confirmation dialogs and the account and data DAOs. The screen should build again and behave as it does now: name, remark, quota, balance, due-day and toggle edits are saved, deletion and closing still work, and every change still tells the rest of the app and the sync layer that something changed.

This activity edits one account. It loads the account by id in its setup code. It wires two SlidButton toggles, one through an anonymous listener for payment reminders and one through the activity itself for "counted". It opens EditInputDialog for the name and the remark, NumEditInputDialog for the quota and the balance, SelectMonthFirstDayDialog for the payment due day, and two MessageDialogs for deleting and closing. After most changes it calls accountDAO.update, posts UpdateAccountEvent and calls dataDAO.notifyDataChanged. The trouble is that it uses names like onChanged, onDaySelected, onConfirm, setTitleText/setInputText/setOnEditInputListener on EditInputDialog, setMessage/setOnMessageDialogListener on MessageDialog, findById, delete and notifyDataChanged. From the neighbouring code these are probably not what the classes declare.

The evidence points one way. NumEditInputDialog's OnEditInputListener declares onCommit, not onConfirm. AccountCompleteActivity2 already calls dataDao.startSync() as its last step, and its comment says the sync starts only once the save gets that far. So for the data DAO, the call that signals a change is startSync. For the rest I will match the declared names: SlidButton.OnChangedListener uses OnChanged with a capital O, the due-day listener uses setMonthFirstDay, EditInputDialog uses setDialogTitle, setInitialText and setListener with onCommit, MessageDialog uses setMessageText and setCommitListener, and the account DAO uses queryById and deleteByStatus. I still need to check each of these against its class before relying on it, especially deleteByStatus. Its name suggests a status-based delete, not removal of the row, and the delete dialog's warning that the balance leaves the total has to stay true.

One alternative is to add the old names to the collaborators as aliases. I won't do that, because it leaves two names for every operation, and other callers such as AccountCompleteActivity2 are already moving to the declared names. NumEditInputDialog is different. It does declare setTitleText, setInputText, setOnEditInputListener and a trimming getInputText, so the quota and balance dialogs keep those setters and only their callback becomes onCommit. I must not carry EditInputDialog's renamed setters over to it.

Behaviour has to stay the same. An empty name is still rejected with a toast, and the old name is kept. The remark is still capped with setMaxLength(50), and an empty remark is still saved. An empty quota or balance still shows its toast. After a delete the app still goes to HomeActivity without calling finish(), so the deleted account is not written back. finish() still updates the account, posts the event and syncs before super.finish(). Because the activity implements SlidButton.OnChangedListener, its own override has to be renamed along with the anonymous one, or the class stops satisfying the interface.

Swapping notifyDataChanged for startSync could change timing, since a sync is probably heavier than a flag. Each call site fires once per committed edit, deletion or finish. I keep startSync in the same place relative to update and the EventBus post. In the remark handler it comes after update and before the post. Elsewhere it comes after the post.

The first check is that the class compiles with no leftover @Override errors. After that, a test should cover the main paths. Committing an empty name leaves the account name unchanged. Committing a remark stores it and triggers a sync. Picking a due day updates the displayed day and syncs. Confirming deletion removes the account through the account DAO and does not save it again through finish(). Toggling the counted switch sets setCounted to match the switch state.